The occupation edit form has fallen out of step with the shared form and registration-step API, which has renamed members and changed how the steps helper is built, so it no longer compiles against it. It should build again and keep saving edits with PUT to v1/registration/occupation.

Today OccupationEditable overrides `requestSettings` from its interfaces, defaulting to PUT on v1/registration/occupation. It builds its section from a no-argument `RegistrationSteps()` and points the occupation step's PUT at `assignOccupationPath`. The surrounding API has moved on. The action-provider member this class overrides is now called `validator`. `RegistrationSteps` takes an argument, and the monthly income editor passes 0. The occupation path is now read through `path` inside the `with(it)` block. This is a rename and alignment, not a behaviour change, so I keep the PUT method, the default endpoint and the "0" fallback for a missing description exactly as they are.

I pass 1 to `RegistrationSteps`, but its meaning is unclear to me, so I still need to confirm that it is right for occupation. I also need to check that `path`, resolved inside `with(it)`, really is the occupation path on `RegistrationSteps` and not a more generic one. Other implementers of the renamed interface member probably need the same rename. A test should pin down that the section's request is a PUT to the expected occupation path, that a null description sends "0", and that the default `validator` is still a PUT to v1/registration/occupation.